GetDtNo6344353Request no longer compiles now that IISRequest and its DataInterface are declared in Kotlin. It should build again and keep sending exactly the same path, action and query parameters, so the 6344353 data screen keeps working unchanged.

The class still reads the enum through getValue() on IISRequest.Path.GETDTNODATA and IISRequest.Action.GETDTNODATA. It also declares its deserializer as a nullable ResponseDeserializable. Now that the enums expose value as a Kotlin property, calling getValue() from Kotlin does not resolve, so I switch both call sites to .value. The interface probably declares deserializer as non-null, and a nullable override of a non-null property is rejected. The sibling requests such as GetDtNo6386207Request now override it as non-null, so I drop the question mark here too. That is more honest anyway, because Deserializer() is always assigned.

The siblings also widen params to List<Pair<String, Any?>>. I leave params as List<Pair<String, Any>> here. List and Pair are covariant, so the narrower type should still be a valid override, and none of these params are null. The path string, the DtNo and the ParamStr values stay exactly as they are. A test should check that params and path come out the same as before.